The episode detail screen no longer fits the rest of the app. It imports the image-loading and message helpers from packages that have moved. It refers to the episode click listener by an old name. It loads the toolbar logo and hooks into the fragment lifecycle through short, unclear calls that nobody can read or maintain. Other code also needs to read the screen's episode and application data, which are private today. The screen should build against the current packages, read clearly, and keep its behaviour: the cached toolbar logo and the activity-scoped shared data.

Right now EpisodeDetailFragment pulls loadImage and showMessage from a common utils package. Those helpers now live in app.date, as the neighbouring fragments also expect. It imports EpisodeDetailClickListener from unnamed, but the listener there is EpisodeClickListener. The toolbar logo is fetched through a chain, z.b.a.b.d(...).n(url).f(k.a_4) then A(view), whose names say nothing. The lifecycle overrides are W and b0. W obtains MainActivityViewModel from requireActivity() so the screen shares the activity's data, and b0 only calls super. I can't tell at a glance which hooks these are, and neither can the next reader.

For the logo I'll use Glide directly: with(requireContext()), load(it.url), diskCacheStrategy(DiskCacheStrategy.ALL), then into the toolbar view. That matches how FavFragment loads its logo and what ActorDetailFragment already imports, so the screens stay consistent. The W body does creation-time work, so it becomes onCreate. b0 is a pass-through, so it becomes onDestroyView. Keeping the view model lookup in onCreate rather than moving it into onCreateView keeps the lookup out of onCreateView, though onCreate still runs again if the fragment is recreated. I'll import the listener under an alias, EpisodeClickListener as EpisodeDetailClickListener, so the body needs no renaming. episode drops private, and appData becomes a public @JvmField. Other callers, probably Java ones, read them directly, the same way FavFragment exposes appData and adapter. The lateinit on episode stays, so reading it before it is set still throws.

Several sibling fragments get the same treatment: FavFragment, ActorDetailFragment and MovieDetailFragment. Any remaining callers of the old helper packages still need a look. A test should check three things. With toolbarImage present, the logo request goes to that URL. With options or toolbarImage absent, no request is made. The view model obtained in onCreate is the same instance the activity and other screens hold.